Screen callbacks in the navigation graphs have inconsistent names. The TFA enable screens are called with onNext/onBack/onDone here and onContinue/onClose/onDone elsewhere. Use one naming convention everywhere, so the graphs call each screen by a single, predictable name.

The generic tfaEnableGraph currently passes onNext and onBack to TfaEnableFormScreen, and onBack and onDone to TfaEnableCodeScreen. The profile graph hosts the same two screens but passes onContinue/onClose and onClose/onDone. The names vary from graph to graph and carry no agreed meaning. The convention I am settling on has two forms. User-initiated taps end in "Clicked": onContinueClicked and onBackClicked. Outcome events name what happened: onTfaEnabled. A vague onDone hides whether the user pressed a button or the operation succeeded, so it goes. Behaviour stays the same. Continue still navigates to TfaEnableRoute.Code. Back still pops R inclusively without saving state. The success lambda still pops first and then calls the outer onTfaEnabled, so the callback acts on the screen beneath.

The screen composables' parameters probably need the same rename, along with every other graph that builds these screens. Only the profile graph also hosts these screens; refill agent, password recovery and cashpoint create build other screens but also move to the same scheme. Passing lambdas by name means the compiler catches any call site I miss. A navigation test should check that the success callback pops the flow before onTfaEnabled fires, and that back closes the entire flow.